The progress screen in this dialog fragment has two problems. When the user taps the set-time option and confirms they understand it, the wrong hint is hidden: the "tap numbers" hint disappears while the set-time hint stays on screen. Also, computing the per-category progress counts for kana, kanji, radicals, vocabulary and phrases opens a new database cursor for each competence level without releasing the previous one. This leaks cursors every time the progress is computed, which can cause warnings and resource exhaustion. Both should be fixed without changing what the screen shows.

In the click handler for the set-time option, the code stores the flag "user_progress_explanation_set_time_option_understood" in the application preferences and then sets tapNumbersHint to GONE. That looks like a copy-paste slip from a neighbouring handler. The flag clearly concerns the set-time explanation, so the view to hide is setTimeHint. As things stand, the set-time hint stays visible after the user has acknowledged it, and the tap-numbers hint vanishes before it has been read. The fix is to target setTimeHint. Nothing else in that handler needs to change, and the options-toggle logic after it stays as it is.

The larger problem is in the progress computation. For each store (kanaStore, kanjiStore, radicalsStore, vocabularyStore, dorbenoStore), the code calls queryByCompetence for one level, reads getCount(), then reassigns the same local variable, such as mCursorKana, to a second query. The first cursor is never closed before it is overwritten. The second cursor of each category is also just dropped when the code moves on to the next store. Every call therefore leaks several cursors, and on repeated screen visits file descriptors can pile up.

I could restructure this into a helper that queries, counts and closes, or use try/finally blocks. The smallest change that keeps the existing flow is to close each cursor with a null check right before its variable is reassigned, and again once its count has been taken and the code moves to the next category. Null checks are needed because the existing code already treats a null cursor as possible. A helper would be cleaner, but it would touch the vocabulary section, which rewinds and iterates its skill-0 cursor in a loop. I prefer not to disturb that logic here. Closing only happens after all reads from that cursor are done, so no count or loop result changes.

For phrases, the order is reversed: competence 1 is queried first, then competence 0. I close the first cursor before the reassignment. The final phrases cursor, the skill-0 one, needs a look further down to confirm it is closed after its count is used, and I should add a close there if it is not. I should also check that none of these cursors is handed to an adapter or kept beyond this method. If one is, closing it would break the consumer. Since they are locals used only for counts, they are probably safe to close.

A test should confirm two things. First, after tapping the set-time option, setTimeHint is GONE and tapNumbersHint keeps its previous visibility. Second, the progress counts are the same as before for a seeded database. Running with StrictMode's leaked-closable detection while opening the progress screen several times should show no cursor-leak reports.